Response headers are looked up by exact name, so a caller who reads "Authorization-Token-Expires" gets nothing when the server sends the name in a different case. HTTP header names are case-insensitive, so lookups should succeed whatever case either side uses.

Today `flatten` in HttpHelper copies the connection's header fields into a plain HashMap, one joined value per name. Keys keep whatever spelling reached us, and `get` compares exactly. A server or library that normalizes names, for example to "Authorization-token-expires", breaks callers that ask for "Authorization-Token-Expires". I could lowercase every key on the way in. But then every caller would also have to lowercase its lookups, and the names callers iterate over would look different from what the server sent. A TreeMap ordered by `String.CASE_INSENSITIVE_ORDER` keeps the received spelling and matches any case on lookup, so callers need no change.

One catch is that this comparator throws on a null key. The nameless status-line entry must still be skipped before anything is put in the map, and I need to confirm the loop does that. Two names that differ only in case now share one key, and how their values combine depends on how the loop stores them, so that needs a check too. In the HTTP client test, the fake server should send Authorization-Token-Expires and the test should read it back in that exact case from `getHttpHeaders()`.